Several conditional-order tests open the 开仓 list, tap a row, wait for the order editor and search for rebar 2601, each with its own copy of the same five steps. A change to that path means editing every copy. The tests should share one way of reaching the editor with rebar chosen.

The trackingOnShowsTheTargetToPick test in this class opens the condition orders through PbConditionOrderTest.openConditionOrders. It then taps child 0 of kaicang_lv, takes the next PbOrderEditActivity, taps pb_con_name_tv and searches "rb2601". The same sequence appears in PbConditionOrderTest.createOne, in the help-page test and in the stopped time-condition detail test. The detail test uses row 1, the time condition, rather than row 0.

I am putting a static helper, openingEditorOfRebar(app, row), in PbConditionOrderTest next to openConditionOrders, because that class already serves as the shared entry point. The helper takes the row as a parameter instead of always using price conditions, so the row-1 caller fits too. Here I call it with row 0 and keep the 价格条件开仓 comment. Other callers drop the ViewGroup import if nothing else in them uses it. Each test still asserts exactly what it did before. The only check is that every test passes unchanged, with the editor open on rebar for the row asked for.